Our no-argument callbacks go through a separate action interface, pe.a_2 with its call method h(), instead of Kotlin's standard Function0. Every reference class has to implement both and forward h() to invoke(). We want state and view-model classes such as DiagnosisSectionState to hold plain Function0 callbacks, so there is one callback contract across the code.

DiagnosisSectionState stores its toggleSections action as pe.a_2 and its constructor takes an a_2. The reference classes like ActionFunction, ClickFunctionReference and ActionHandler implement both Function0 and pe.a_2, with an h() that only forwards to invoke(). The lambdas like Step2ActionLambda and ViewDataFactory implement only a_2. Those double contracts are the clutter. I retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and swap the import. I keep the two types apart rather than bridging them with an adapter. The other holders need the same retyping, and implementers rename h() to invoke(). Callers like DismissCallbackWrapper then call invoke().

The comment says the action is not null-checked even though hashCode dereferences it. That behaviour stays as it is, because only the type changes. Equality still depends on the action instance. Everything that builds a DiagnosisSectionState still needs a look to confirm it passes a Function0. A test should check that invoking toggleSections runs the expected toggle. It should also check that two states with the same data and the same action instance compare equal.